The names around the find-friends list are confusing. The callback interface is a generic response callback over a map, yet its one method is named as if it only ever delivers a user list. The enum that picks which follow list to fetch is called by a vague "list type" name. The account-holder calls that fetch these lists are named "get user list" and "find friends by email", which do not say which endpoint is hit. I want names that say what each piece does, so the screen and any new entry point that opens it read clearly. The screen must behave exactly as it does now.

FindFriendsFragment implements FlapClient.ResponseCallback over a Map<String, Object>. It receives results through onUserListLoaded, and it keeps a FlapClient.ListType field that decides which list is loaded. In loadMore, the contacts case (SUGGESTED_FOLLOWERS_FROM_EMAIL) collects emails on the IO thread and then calls findFriendsByEmail on the accounts holder. Every other case calls getUserList with the page key, the list type, a flipboard flag and the serviceId. The names describe one use, not the contract. ResponseCallback is generic, but its method says "user list". ListType does not say that each constant selects a follow-list endpoint. So I am renaming: ListType becomes FollowListEndpoint, onUserListLoaded becomes onSuccess, findFriendsByEmail becomes fetchSuggestedFollowsFromEmail, and getUserList becomes fetchFollowList.

This has to be a pure rename, with no new abstraction. The code itself hints at other options, such as splitting the contacts path into its own callback or replacing the enum with separate methods. But the fragment branches on the enum in several places: the paging stop, loadMore, the empty-state text, and usage-source tracking. Keeping one enum, under a clearer name, keeps all those branches as they are, and each branch only needs its qualifier updated.

The main risk is serialized state. The list type travels through the fragment arguments as a string under the key "listType" and is read back with valueOf, which throws on a null or unknown name. The constant names SUGGESTED_FOLLOWERS and SUGGESTED_FOLLOWERS_FROM_EMAIL must stay exactly as they are, and so must the argument key, or restored fragments and existing callers will crash. The same goes for the usage-source check in the fragment: it compares serviceId against SUGGESTED_FOLLOWERS_FROM_EMAIL.name(), so a caller that passes that name as serviceId still gets "find_friends_contacts" only if the constant name is unchanged. I am also keeping the field name listType, since it mirrors the argument key.

The behaviour inside onSuccess does not change. It round-trips the map through JSON into UserListResult. A null page key ends paging, except in the contacts case, where collectContactEmails decides when the list ends. The flipboard flag is still true for a null serviceId or "flipboard". The login checks for SUGGESTED_FOLLOWERS on external services stay as they are.

Other code has to change with this. FlapClient needs the enum and the callback method renamed. The accounts holder needs its two methods renamed, and every other implementer of ResponseCallback must rename its override, or it will stop compiling, in Java and in Kotlin alike. Callers that build these argument bundles have to reference FollowListEndpoint. I am adding a small Kotlin SuggestedUsersFragment.newInstance that builds a FindFriendsFragment with uid, "listType" set from FollowListEndpoint.SUGGESTED_FOLLOWERS.name, and nav_from, so callers stop hand-building the bundle. I still need to search for any remaining references to the old names, including string literals.

Tests should confirm that a bundle from SuggestedUsersFragment.newInstance parses back into SUGGESTED_FOLLOWERS. They should check that a null next key ends paging for an ordinary list but not for the contacts list. They should check that a serviceId equal to the contacts constant's name is still reported as the contacts source. And a parse that yields null should leave items and the next key null, as the existing comment says.